On phones, opening the main screen can fail while the host fragment sets up its bottom navigation. It fails because the nav controller for the tab container cannot be found yet. The bottom navigation should be wired to the tab container reliably from the first launch, so the phone shell starts and tab switching works.

In setUpBottomNav, HostFragmentPhone currently calls Navigation.findNavController with the activity and R.id.container_fragment. That looks the id up in the activity's view tree. But container_fragment lives inside this fragment's own layout. While the fragment is still being created, its view is not yet attached to the activity. So the lookup can miss and throw before NavigationUI.setupWithNavController ever runs. A new Robolectric shell test that starts MainActivity on a phone probably hits exactly this.

The fix is to ask this fragment's childFragmentManager for the fragment at container_fragment, cast it to NavHostFragment, and take its navController. That does not depend on attachment timing. It also reaches the very controller that owns the tabs. Calling findNavController on the fragment itself would instead return the outer nav_host_fragment's controller, which is wrong. A test should start the phone face, check that the tab NavHostFragment exists under the host, and check that clicking bottom nav items changes its current destination.